Choosing Drive 1... from the Disk menu and typing a file name that does not exist yet should not fail. It should create a blank, empty 2D disk image under that name and mount it in the drive. That way users can start a fresh disk without needing some other tool to make one first.

Right now exportDisk writes back whatever image the drive held, returns null if the file is null, and otherwise goes straight to D88Disk.listTitles on the file. For a path that does not exist, listTitles probably has nothing to read and returns null, so the new name never gets mounted. I'll add a check right after the null-file return: if the file does not exist, call D88Disk.createBlank with the drive's tag, the file, 0 and an empty 17-entry int array. Then the normal listing and slot-picking runs on a real file, and I don't need a second mount path. I also have to update the javadoc to say that a missing file is made as a blank 2D image.

The test mounts a new name in drive 0 with slot -1. It should check four things: the returned file is the one asked for, the file is 0x2b0 bytes long (a header plus an empty track table), the drive status reads 0, and the only disk name is "NoTitle #1".